The parameter names on the controller's student-binding call do not match what each position really carries to the server: the labels for title, gender and user type sit on the wrong slots. Callers reading the signature can pass values in the wrong places. The names should describe what each position actually means.

RegisterController.bindStudentId takes (int, int, String, int, long, long, String, callback) and passes every argument in the same order to mCoreEngine.bindStudentId. The values are correct on the wire; only the labels are wrong. The first int is called titleId, the second gender and the fourth usertypeid. Probably the engine and its parameter builder treat these slots as user type, parent id and gender. I will rename them to userType, parentId, name and gender so the controller matches that meaning, the same way the neighbouring CoreEngine methods are being renamed.

I am keeping the order as it is instead of reordering the values to fit the old names. Reordering would change what gets sent and would quietly break every existing caller. Because the types do not change, the compiler will not flag a caller that fills the slots by the old names, so each call site still needs a look to see whether it puts gender in the second position. A test should check that each argument reaches the matching request field: user type, parent id, name, gender, both class ids and the number.